The company search presenter and the company search list screen no longer agree on the listener interface the screen uses to drive the presenter. The presenter should implement the same shared interface the screen holds it as, so company search works with the other presenters moving to common listeners.

Today CompanySearchPresenter implements CompanySearchListener from the mvp.contract package. SearchCompanyListActivity, which imports CompanySearchPresenter, is moving its presenter field to TaskScheduleListener in view.common. Probably it creates the presenter and keeps it in that field, so unless the presenter implements TaskScheduleListener the assignment will not type-check. The other presenters are moving from their mvp.contract or presenter.contract interfaces to listeners under view.common or view.data in the same way, so I only switch this class's implements clause and import. I don't add an adapter or a second interface.

I still need to check that the methods CompanySearchPresenter overrides match what TaskScheduleListener declares, and that nothing else references CompanySearchListener or expects this presenter to be one. The single searchCall and its cancellation in onDone stay as they are. A test should pin down that the activity's presenter is a CompanySearchPresenter used through TaskScheduleListener, that a search delivers showSimpleCompany or onSimpleCompanyError to the view, and that onDone still cancels the pending call.